The enablement check in ControllerSelectionList holds its result in a local variable named `enabled`, and ControllerCheckGroup uses the same name. That reads like a state that already exists, not a decision being computed. The variable should be renamed in both controllers so the naming is consistent and clearer for readers. The behavior must stay exactly the same.

In ControllerSelectionList, the method sorts the selected values so they can be binary-searched. It then sets a local `enabled` boolean. Under controlPolicy, it is true only when the last search result `res` is negative. Otherwise it uses the exact-match rule: true when the array lengths differ, and false when every controlling value is found. The method returns that local. ControllerCheckGroup's isControlledToBeEnabled follows the same pattern with its own `enabled` local, which its tracer debug message also reads. The name suggests the widget's current state, when the value is really the decision about whether to enable it. So I'm renaming the local to `enable` in both classes to keep them aligned.

This is a pure local rename. No signatures, comparisons or assignments change. The existing comments don't name the variable, so they stay accurate. In the check group I also need to update the conditional in the tracer call. A new test isn't needed; existing tests of both enablement paths should pass unchanged.